The video view in the detail screen exposes its media player through a field named `a`, which says nothing about what it holds. Code that mutes and prepares the header video, and the tests that inspect it, are hard to read. The field needs a descriptive name.

In DetailActivity, once `setDataSource(filePath)` runs on the header's ScalableVideoView, the code reaches into the view's field `a` three times. It mutes the player with `setVolume(0f, 0f)`, attaches a PreparedListener, and calls `prepareAsync()`. Looping, scale type and the error listener go through methods on the view instead. Any failure is caught and logged under "LiveWallpaperCache". The name `a` is unclear, and a reader has to guess that it is a MediaPlayer. I am renaming the field in ScalableVideoView to `mMediaPlayer` and updating every caller.

Wrapping each player call in a new view method would also work. But that means new API, and it is more than a readability fix needs. A plain rename keeps behaviour and call order exactly as they are. The field's declaration and its uses inside ScalableVideoView still need a look. So does any other code that reads `.a`. The `headerPlayer` helper in VideoWallpaperTest also reads this field, so it has to change too. The tests should keep checking that this helper returns the same player the activity muted and prepared.